The report loader has a return-form entry point that repeats, nearly line for line, the logic another loader method already has: open a transaction if needed, fill the report, switch to the "Full" layout when the page count goes over the limit, show it, then roll back. The copies can drift apart when one is fixed. This entry point should share the common path and keep only its own rule: a zero return-copy limit counts as 1.

Today loadReport3 begins a transaction on the EntityManager if none is active, and bumps a pages value of 0 to 1. It fills the .jasper report over the unwrapped Connection. When pages > 0 and the printed page count is greater than pages, it throws that fill away and refills with the reportName + "Full" layout. It then calls JasperViewPanel.viewReport and, in a finally block, rolls back only the transaction it opened itself. Only the zero-to-one bump is specific to this method. The rest appears to duplicate loadReport2, which has the same parameters.

I'll keep the zero-to-one bump in loadReport3 and hand the adjusted pages to loadReport2. That avoids a new shared helper when a method with the right signature probably already exists. I still need to check that loadReport2 opens and rolls back the transaction in the same way and switches only when pages > 0, so a negative limit still never switches. Once the body is gone, the JRLoader and JasperFillManager imports may no longer be used anywhere in the file, and I need to check that too. Tests should cover these cases:
- A limit of 0 with a three-page first fill loads the Full layout.
- A negative limit never switches.
- A transaction opened here is rolled back.
- An already active transaction is left alone.